Summing the uncompressed sizes of a zip archive can overflow once the total passes what an int holds, so large archives report wrong sizes. Directory walking can also leave a directory stream open if listing or recursion fails. Both should behave correctly.

getUncompressedSize keeps its running total in an int and returns an int. Probably each entry's size is a long that gets narrowed or added into that int, so archives over about 2 GB uncompressed wrap around. That could even come out negative and be confused with the documented -1 failure value. Widening both the return type and the accumulator to long fixes this. The documented contract stays the same: 0 for no entries and -1 with a message on failure. Every caller that stores or compares the result as an int still needs a look and will need widening too.

In getAllChildPaths, the DirectoryStream is closed only after the loop finishes. If iteration throws a DirectoryIteratorException or the recursive call throws an IOException, the handle leaks. A try-with-resources block closes it on every path. A test should check that a total just above Integer.MAX_VALUE comes back as the correct positive long.